Our async code still uses the in-house reactive wrapper, with Observable2 created from FlowSource and fed through Emitter, while the rest of the app is moving to standard RxJava 2. Having two reactive styles side by side is hard to maintain and keeps the two from composing. The function-list data source should build its observables on RxJava, the same way the other migrated screens do, and behave exactly as it does today.

FunctionDataSource builds two observables by hand with Observable2.create and an anonymous FlowSource whose subscribe gets an Emitter. One is generic in T. It reads userId on the calling thread before subscribing and turns '^' in the URL resource into '&'. The other emits Integer and reads R.string.post_function_list_diy_url from the view's context. Elsewhere the same migration is happening: RequestObservable, the Zxqygz inquiry view, ReitsWithDrawals and OneKeyTradePresenter now use io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter. So this file should follow the same one-for-one mapping, not add a new wrapper layer. The shape matches closely. ObservableOnSubscribe.subscribe(ObservableEmitter) throws Exception just as FlowSource did, so the request bodies, the try blocks and the emitter calls can stay the same.

I'm keeping the anonymous classes instead of switching to lambdas, which keeps the change small. The unnamed.IoScheduler and MainScheduler imports stay, and the schedulers chained onto these observables probably need a check that they fit RxJava's subscribeOn and observeOn. The same goes for the subscriber side, whether the consumers passed to subscribe are still valid. A test should confirm that the URL is still built with userId, including the null case when not logged in, that '^' still becomes '&', and that values and errors still reach the subscriber on the same threads as before.